The commands for renting a building, one where a player rents for themselves and one where their band rents, each repeat the same three checks before the rent happens: the named building must exist, it must not be the town's bank, and it must not already be rented. Each check has its own refusal message, and the copies can drift apart over time. Both commands should share a single source for these checks and messages, so a player gets the same refusal in either case. What each command does once the checks pass must not change.

At present `louer` and the band-rental command each look up the building with `bs.parNom` using the "nom" argument. Each then tests, in order, for null, for type `BANQUE_VILLE` and for `!b.libre()`. On the first failure it returns `non(ctx, ...)` with "Bâtiment inconnu.", "Ce bâtiment appartient à la ville." or "Ce bâtiment est déjà loué.". The two blocks are identical. If a new refusal rule is added to one command and forgotten in the other, the two will disagree.

I will pull the lookup and the three checks into one private static helper, `aLouer(ctx, bs)`. It returns the building when it can be rented. Otherwise it sends the refusal through `non` and returns null. The callers then only need `if (b == null) return 0;`. That changes the return code only if `non` returns something other than 0, so I still need to check what `non` returns. I could make the helper return the command's int and hand back the building another way, but a nullable return is simpler. I will mark it `Batiments.@Nullable Batiment` with the jspecify annotation, which is the form type-use annotations need on a nested type. That means importing `org.jspecify.annotations.Nullable`. Inside the helper a chained conditional picks the refusal text. The order stays null check, then bank, then already rented, so `b.type` is never read when b is null.

For the band command, the check that the player belongs to a band stays ahead of the building checks. A player with no band still gets "Vous n'êtes dans aucune bande." first, as today. The rental calls themselves are unchanged: `bs.louer` gets the player's UUID and name for a solo rent, and empty strings plus `g.nom` for a band rent.

A test should cover both commands with an unknown name, with a `BANQUE_VILLE` building and with a building already rented. Each case should send the same message as before, return the same value as before and leave no rent recorded. A free building should still be rented and confirmed by `oui`.